The resource search-and-filter lists misbehave in three ways. After a search with no results, a later search that does find items keeps showing the "no data" view over the list. A failed load-more skips its page for good, so those items never appear. Two first-page searches in flight at once both append, which duplicates the results. Each search should show one clean list.

Right now handleResponse only appends to the adapter. It calls noDataView when page 1 comes back empty, but nothing ever hides that view again. So once it is shown, later successful searches show items with the empty view still on top. handleError only toasts and finishes loading. Because the load-more path has already increased page, the next scroll asks for the page after the one that failed. Retrying the failed page means stepping page back when step_flag equals AppConstant.load_mor_flag. If a first page arrives while the adapter already holds items, I clear the adapter before adding. That makes two overlapping first-page replies produce one list. It is simpler than cancelling the older request, though I should check that this base class clears nowhere else on refresh. In the else branch I set bindingView.noData to GONE.

DictionaryFragment and GoodsFragment use the same empty-view check, so they need the same hide branch. Tests should cover these cases. An empty search followed by a successful one must leave no empty view, and so must clearing a filter. A failed load-more followed by a retry should show the next item. Typing the same keyword twice quickly should still show a single result.